The driver log adapter still treats the vehicle-bus stream as possibly holding nothing, and it calls the regulation-mode ELD check as a method. Elsewhere the app now exposes that stream as always holding a value, and ELD as a property. The adapter needs to match so it compiles again, and the Canadian personal-conveyance distance logic must keep working.

At the moment DriverLogAdapter takes vbusChangedEvents as a StateFlow<VbusChangedEvent?>, while VtFragment, AppUtils and the new SwitchYardMovesViewModel all declare StateFlow<VbusChangedEvent>. The new view model reads vbusChangedEvents.value.vbusData directly, with no null check. So the flow now always carries a value. Whoever builds the adapter probably passes the fragment's non-null flow. Since StateFlow is covariant that still compiles, but keeping the nullable type would leave a nullability nobody needs. RegulationMode's ELD check also appears to have become a property, so regulationMode.isELD() would no longer compile.

The fix is to narrow the constructor type to non-null and drop the call parentheses. OdometerUtil.getTotalPCDistanceDriven receives this flow, so I need to check whether it declares a nullable or a non-null StateFlow. If it is non-null, the narrowed type lets it compile. A test should pin down that the PC distance is subtracted only when the country is Canada and the regulation mode is ELD.